Discounted order lines show the wrong final unit price with VAT. When a product has a non-zero discount, the price comes out roughly 21% too high, while undiscounted lines are correct. This points to VAT being added a second time to a list price that already includes it. Discounted and undiscounted lines should be priced consistently, so that only the discount changes the price. Separately, the user price is parsed from the wrong JSON field, so it does not reflect the value the server sends for it.

In unitFinalPriceWithVat, the discounted branch currently computes (100 − discount) × (listPrice + listPrice × 0.21) / 100. The branch for a zero discount returns listPrice rounded as-is. So the code treats listPrice as VAT-inclusive when there is no discount and as VAT-exclusive when there is one. The doc comment even calls this a "fixed 0.21 surcharge." Its example shows the distortion: 10 with 10% off becomes 10.89, which is above the undiscounted price. Since the undiscounted branch trusts listPrice to already carry VAT, the discounted branch should too. It should compute (100 − discount) × listPrice / 100 and keep the existing MathContext.DECIMAL128 division and half-up rounding. The other possibility is to add 0.21 in the undiscounted branch as well, but that would change every undiscounted line and hard-code a single VAT rate. Both the detailed path (3 decimal places) and the normal path (2) need the same fix, and the doc comment has to be rewritten so that its example starts from 12.10, giving 10.89.

Negative discounts, discounts over 100, and null inputs all keep their current handling. The only difference is that the surcharge factor is gone.

In the JSON parsing, userPrice is read from the literal key "price_no_vat". That looks like a copy-paste from another field, so it should read the key held in jUserPrice instead. I still need to check that jUserPrice holds the key the server really sends, and that the serialization side uses the same key.

Tests should cover these cases. A discounted line with a VAT-inclusive list price, for example 12.10 at 10% off, should give 10.890 in detailed mode and 10.89 in normal mode. A zero discount should return listPrice unchanged. A JSON payload carrying the user price under jUserPrice should populate userPrice.